Product search result network calls obtain their service from the shared HTTP services factory through one entry point, while other parts of the app use a different one, and the fragment and treasure screens use yet another. Everyone should go through the same lookup, so that service handling is consistent in one place and can be changed in one place. The product search model's requests (contrast count, brands, search action, price and property filters, product IDs, and both product list queries) should keep returning the same observables, with the same thread scheduling and patch behaviour.

Every request method in ProductSearchResultModelImpl follows one pattern. It first checks the patch result and returns result.result as an Observable when isSupported is set. Otherwise it asks HttpServicesFactory.getInstance() for an IProductSearchResultServices through createService, calls the endpoint, and applies RxObservableLoader.ioToMain() through the p operator. The fragment that shows these results reaches the same service interface through a method called create, and TreasureModelImpl uses create for TreasureServices. So a single factory has at least two access paths in use, and they depend on how each caller was first written.

The fix is to send all of them through getServiceByClass. From the name, it probably returns an instance keyed by the interface class rather than building a new proxy on each call. I will not rely on that until I check the factory: whether getServiceByClass caches, whether it shares the Retrofit configuration that createService and create used, and whether those older methods stay or go. If createService added anything per call, such as a different base URL, interceptor, or converter, switching would change behaviour. That is the main thing to confirm before touching the call sites.

I am not wrapping the lookup in a private helper or a field inside this model, even though the eight repeated expressions suggest it. Holding the service in a field would fix one instance for the model's lifetime, and the factory, not each model, should decide that. Putting the same method name at every call site, here and in the fragment and treasure model, is also easier to search for later and to check for consistency.

Everything around the lookup stays as it is. The patch short-circuit runs first, the endpoint methods and their arguments (queryParams, actionMap, queryMap) are unchanged, and each chain still ends in p with ioToMain, so the subscriber threading the comment warns about is unaffected. In the fragment, the contrast calls keep their explicit subscribeOn/observeOn and k0/R scheduling, and the treasure calls keep the a operator. Other callers of createService or create elsewhere in the project still need a search, so that the migration does not stop halfway and leave three access styles in place of two.

A test should pin down that each model method, with no patch active, calls the matching endpoint on the service from getServiceByClass with the exact arguments it was given, and that the result is delivered on the main thread after work on io. It should also confirm that an active patch still returns result.result without touching the factory. If getServiceByClass caches, a factory-level test that two lookups for IProductSearchResultServices return the same instance would capture that contract.